Two conference settings held by the native core cannot be reached from the Java side. The first decides whether a page about one participant, such as an attendee's dialog, updates in place when that participant changes or closes instead. The second is the web address of the help page on the meeting's survivability mode. Both need to be readable per conference instance where that applies. They must also behave predictably when the native library is not loaded.

Right now BOConfigHelper exposes countdown-style values, such as getCountDownMinutes and getPpmCountDownMinutes. Each public method checks MainboardGate.isLoaded() and then calls a private static native Impl, falling back to 0. Nothing lets UI code ask whether a participant page for a given confInstType should refresh, and nothing returns the survivability-mode "learn more" address. I'll add two wrappers in the same style, since that is the pattern this helper already uses. shouldRefresh(int confInstType) returns false when the library isn't loaded. That means the page closes, which I'm treating as the conservative default. The link getter is annotated @NonNull, and it turns both the unloaded case and a null from native into an empty string, so callers only need an isEmpty check.

The native side has to provide shouldRefreshImpl and getSurvivabilityModeLearnMoreLinkImpl with matching signatures. That still needs checking in the core. Callers, probably the attendee dialog and the survivability banner, still have to be wired up. Tests should pin down two things when MainboardGate reports the library unloaded: shouldRefresh returns false, and the link getter returns "" rather than null.